The test navigation strip's layout manager does not work against the real RecyclerView library. It overrides a method with an unclear name, uses an unclear `n` value, and calls a constructor that takes only an orientation. The strip should pre-lay items one strip-width ahead on each side.

TestNavigationLayoutManager extends LinearLayoutManager but overrides Q0 with a RecyclerState from the unnamed package. It fills any zero slot of the extra-space array with a field `n` whose meaning is unclear. Because of that, the override never matches LinearLayoutManager's real hook. The intent looks plain: if the base class gives a side no extra layout space, use the strip's width so nearby tabs are laid out before they scroll in. So I am overriding calculateExtraLayoutSpace(RecyclerView.State, int[]), calling super first, and replacing zeros with getWidth(). I keep the per-side checks so any nonzero value from the base (for example during a smooth scroll) stays as it is.

LinearLayoutManager has no constructor that takes only an orientation. I am using the (Context, int, boolean) form, passing null for the context, which that constructor ignores, and false for reverseLayout. Other classes in the unnamed package are also moving to real RecyclerView types, so callers of this class probably need a check.

A test should confirm both slots equal the width when super leaves them at zero, and that nonzero values are left alone.